The Robolectric tests fetch Koin components from Java in different ways. Some define their own private get(Class) helper that goes through GlobalContext and JvmClassMappingKt. Others repeat that cast-heavy lookup inline. Preference seeding during test setup also goes through TriggerApp.store, even though other helpers like waitFor and call live on Onboarding. I want one plain, shared way to look components up and to seed preferences, so each test reads the same and carries no boilerplate.

MotionAlarmTest currently ends with a private static get(Class<T>) that resolves through GlobalContext.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(type), null, null). TimeCountdownTest carries an identical copy. HeartbeatTest, TimeTriggerTest and MotionTriggerTest spell the same lookup out inline with a cast. Koin already ships a Java-facing entry point, KoinJavaComponent.get(Class), that does this resolution against the global context. So I'll use it instead of moving the hand-written helper into some shared test base. A static import of org.koin.java.KoinJavaComponent.get keeps the call sites here unchanged, and the GlobalContext and kotlin.jvm imports go away. I should check that the static get doesn't clash with any other get in scope, since last() is the only other helper here.

The seeding call also moves from TriggerApp.store to Onboarding.store, next to Onboarding.waitFor and Onboarding.call, which this test already uses. That probably means Onboarding has to expose store with the same (key, value) shape and write to the same preferences. Otherwise the one-second reminder that z5.a_2.r sets wouldn't reach the config the controller reads. The test behaviour should stay the same: after activation the controller's eventChannel reaches Active, and the rest of the assertions hold as before.